The RPC server list in the MQ console ignores the search form. Filtering by name, address or protocol still returns every row of rpc_server. The paging total is also unreliable, because it is read from a helper object after the query rather than reported by the query itself. Separately, new RPC server records draw their primary key from the mq_node sequence instead of their own table's. The list should honour partial matches on name and address, an exact match on protocol, and correct page totals. New entries should get keys from the rpc_server sequence.

Right now queryRpcServer builds a plain "select * from rpc_server" and never looks at the params map. It runs through a DBUtil, either paged or unpaged, then calls pdb.getTotalSize() for the total. So any filter a caller sends is silently dropped. The total depends on DBUtil's paging state, which probably isn't meaningful in the unpaged branch. Also, getNextStringPrimaryKey is called with "mq_node", which looks like a copy-paste slip. It should key off "rpc_server" so IDs come from this table's own sequence.

I'll turn the SQL into a template that the SQLExecutor binds from the map. It starts with "where 1=1" and adds conditional fragments. rpc_name and rpc_addr use like '%'||#[x]||'%' for substring matching. rpc_protocol uses equality. Each fragment is guarded so it applies only when the key is present and non-empty. Binding through #[...] keeps user text out of string concatenation, which building SQL by hand the way the old code does would not. For the paged case I return SQLExecutor.queryListInfoBeanWithDBName directly, since it already fills both the data and the total. For the unpaged case I wrap queryListBeanWithDBName in a ListInfo and set the total to the list size. The SQLException handling stays as it is.

Edge cases: an empty map or blank values must return everything. A null params map is worth checking with the executor. The || concatenation assumes the "mq" datasource supports it. A test should register two servers and filter rpc_name with a fragment like "ode" to get exactly the matching one. With no filter and page size 1, it should get a total of 2 but only one row on the page.